The Bluetooth device list activity keeps its scan callback, scan timeout and refresh click handling as nested code inside the activity. That makes the activity hard to read and test. The scan-result, timeout and refresh behaviour should stay exactly as it is.

In BluetoothListActivity, parseScanRecord walks the advertising structures into a ScanRecord. It reads only the local name and service data, and a null record gives an empty ScanRecord. scanDevices queues a ScanTask on TaskExecutor and rebuilds the options menu. Both methods are private. I'm moving the LE scan callback, the scan-timeout runnable and the refresh click listener into package-level classes in the same package. Those classes call parseScanRecord and scanDevices, so both methods have to become package-private.

I'm choosing package-private over public so they don't become part of any wider API. The fields the new classes read, such as scanning, scannedAddresses, devices and deviceAdapter, probably need the same loosening in the activity. Those still need a check.

Behaviour must not change. Each address is listed once. The name falls back from local name to service-data name to the device's own name. The timeout stops the scan only while one is running. A refresh tap during a scan is ignored.

A test should give parseScanRecord a null record and a record with a local name. It should also check that a duplicate address is added only once.